Two value-handling bugs in Parameter. Byte values built from four-slot blocks come back as leading raw bytes instead of the corrected, slot-ordered characters. Out-of-range input with a stated preference can end up with a different correction than the one chosen. Both should return the intended value.

In the byte-block method, the loop already builds correctedBytes with the characters in their slot order and counts the unused slots in undeclaredByteCount. The return, however, copies from raw. The length is right: two blocks with three unused slots give 5 bytes. But the content is the untouched input, so the reordering is thrown away. I want to copy from correctedBytes with the same length. A test should check both the length and the order of the returned bytes, using the two-block, three-unused-slot case.

In the range correction, once preferZero or preferBound sets correctValue for the matching interval, the code falls out of that branch without breaking. It probably keeps iterating over the remaining intervals and can overwrite the chosen value. A break right after that choice stops this. The no-preference path, where the nearer end wins, is left as it is. Tests should use several intervals and confirm that a preferred correction survives.